The shared form components (text fields, decimal and number fields, option pickers, circular icon buttons) take differently named parameters depending on which screen calls them, so the form screens disagree and do not compile against a single signature. Every call site should use one consistent set of argument names. The toy form's submit button should also describe itself as adding a toy, not a pet.

Right now ToyForm calls TextFieldComponent and DecimalFieldComponent with textFieldValue, text and iconImage. PetInfoForm uses fieldState, fieldName and imageVector for the same component. AccountSettings uses label and leadingIcon. CircularIconButton also varies: imageVector, contentDescription, backgroundColor and onClickAction here, while other screens pass tint or onClick. These names cannot all match one definition. I am settling every caller on state, labelValue and icon for the field components, and icon, description, bg and action for CircularIconButton. I am not keeping per-screen aliases, because that would hide the inconsistency and not remove it. The other screens get the same renames, along with OptionPicker's state and label and CircularImage's painter. I still need to check that the component definitions use exactly these parameter names.

In ToyForm the button's description currently says "Add Pet". That is a copy-paste leftover, so I am correcting it to "Add Toy" while I touch the line. Behaviour should not change otherwise. submitAction still runs unvalidated, as the comment notes. The main check is that the module compiles. A UI test could also find the submit button by its "Add Toy" content description.